Every presenter that needs the session token gets it by calling `j_2.Z()` in `androidx.appcompat.widget`. That name says nothing about what the method returns, which makes token handling hard to read and review. The helper and its accessors should have names that describe them, and all call sites should be updated.

Right now `CalendarContentPresenter.loadCalendarContent` passes `j_2.Z()` as the first argument of `getCalendarContent`, and the same pattern repeats across presenters and callbacks. Examples include the trade order and reward history calls, deposit types, share links and demo resets. One caller also uses `j_2.V()`, which it passes as the account-type argument of `getTradeHoldList`. Both names are unclear. I'm renaming the class to `AppHelper`, `Z` to `getToken` and `V` to `getTradeAccountType`. These names fit how the call sites already use the methods.

This is purely a rename, so behaviour must stay identical. Each call site keeps the same argument position and the same API method. The `hashMap.put("token", ...)` entry and `ContractSymbolPresenter` assigning the value to `tradeDate` stay as they are. I'm not touching that odd naming here, though it probably deserves a look later. Some callers import the class and others use the fully qualified name, so the imports and the inline references both have to change. There may be more callers elsewhere, and a project-wide search is needed so nothing still points at `j_2`. A clean compile is the main check. A small test could confirm that `getToken()` returns the same value the old accessor did.